Response adapters report missing required fields through several project-local reporter helpers spread across packages, with differing method names. They should all go through the Apollo runtime's standard missing-field reporting, so a missing required key fails the same way, with the same error, in every adapter.

Today, when the connection adapter finishes reading and edges is still null, it calls MissingFieldReporter.report(reader, "edges") and then throws a bare NullPointerException. Other adapters do the same job through helpers in validation, assertions and util, named report, missingField or reportMissingField. What happens on a missing field depends on which helper a file imports. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api, which probably throws its own exception naming the field and reader path. Calling it directly removes the local indirection rather than adding another shared wrapper.

Here I swap the import and the call and leave the null check and the empty-list acceptance alone. If missingField always throws, the NullPointerException after it is probably unreachable, so I should check for a compiler warning. Every other adapter needs the same swap. Whether the local reporter objects can then be deleted still needs a look for remaining callers. A test should pin down that a response without edges fails with Apollo's missing-field error mentioning "edges", and that an empty edges list still parses.